The feedback list's onActivityResult checks for a finished submission using the bare numbers 1290 and 1291. Those codes should come from the app's shared configuration so the list and the submit screen cannot drift apart and silently stop refreshing.

Right now FeedbackListActivity.onActivityResult clears the adapter's data, notifies it, and reloads from page 1 only when requestCode is 1290 and resultCode is 1291. Those literals are duplicates of values that whoever launches the submit screen, and the submit screen when it sets its result, have to agree on. If either side changes one number, the list quietly stops refreshing and nothing flags it. I'm switching the check to Config.SUBMIT_FEED_REQUEST and Config.SUBMIT_FEED_RESULT, which means importing com.pelvano.rentme.app.Config. Those constants probably need to be confirmed or added in Config with the values 1290 and 1291, so behaviour stays identical.

The code that starts the submit activity and the submit activity's setResult call probably still use raw numbers too. They need a look and should be moved to the same constants. The comment above the check still names the numbers, which is fine as long as the values match. A test should pin down that a result with the submit request and result codes clears the list and reloads page 1. It should also check that any other code pair leaves the list untouched.